The toggle callbacks and composable content lambdas in the settings screens use the project's own two-argument callback interface, Q3.e_2 with its method k, instead of Kotlin's standard two-argument function type. Kotlin callers can't pass or call them as ordinary lambdas. They should use the standard type so they interoperate naturally.

Right now ToggleActionHandler's case 1 flips the Boolean in state, reads it back, and calls k on the owner cast to Q3.e_2, passing the AppCacheEntry extra and the new value. The same pattern appears in ToggleStateLambda, and SettingsContent, ContentLambda, ZeroKbLabel, TextLambda and NotificationSettingsAction all implement Q3.e_2 through k. The interface adds nothing over Function2 and forces Kotlin callers to wrap their lambdas. I'll switch every implementer and call site to Function2 and invoke together, so the casts keep matching.

In this file only the import, the cast and the call change. The flip, the read-back and the Unit return stay the same. Any owner still implementing only Q3.e_2 would throw ClassCastException at this cast, so I still need to check the files not yet converted. A test should click a kind-1 handler and confirm the owner's invoke gets the entry and the flipped value.